The contact-us screen no longer builds because its shared layouts changed: the header's toolbar, back container and status text are now exposed under different binding names. It needs to compile again and keep the same back button, status-bar padding and hint text.

Today ContactUsActivity inflates ScrollLayoutBinding and calls setContentView with binding.getRootView(). It wires backButton to headerBinding.backLayout and hintText to binding.hintText, and it passes headerBinding.titleBar to StatusBarUtil.setStatusBarView. Those header and hint views now carry the names toolbar, containerLayout and statusText in the layouts, so the old references no longer resolve. The fix is to point each field at the name the binding now generates: toolbar for the status-bar view, containerLayout for the back button, and statusText for the hint. For the root I use getRoot(). Other activities go the other way on root access; SettingsActivity, for example, moves to getRootView(). So I check what ScrollLayoutBinding itself exposes rather than assume the two are the same.

The remaining fields (bannerImage, detailText, topLayout, emptyIcon, bottomLayout, itemList) keep their names, so I leave them alone. The same toolbar rename runs through several other activities that also change. A compile of the module is the main check. A quick launch of the screen should then confirm three things: the back row still closes the activity, the toolbar sits below the status bar, and the hint text updates.